The launch walkthrough that prints each screen and its dialogs should drive dialogs the same way the Robolectric tests for the splash and first screens do, since those tests reuse its dialog, settle, texts and textViews helpers. Today, when pressing is on, it clicks every Button in a dialog. That can fire several actions, and it misses dialogs whose closing control is not a Button. It should press exactly one control, the last text view in the dialog, and report it. "Started" lines should print the whole intent rather than a hand-built summary.

At the moment, show() settles until a dialog, a finishing activity, a started activity or FirstEver's rows turn up. When there is a dialog, it prints the dialog's texts. If press is set, it walks every TextView under the decor view, clicks each one that is a Button, and then settles for 300 ms. For each started intent it prints either the component's short class name or the action plus data, and it recurses only into intents that have a component.

Clicking every Button is the problem. A dialog with two or three buttons gets all of them clicked in sequence, so more than one action fires. The printout then shows a mix of outcomes that no real user could produce. It also depends on the dialog's controls being Button instances. The new tests take a simpler and single-valued route: assertDialogClosesApp takes textViews of the decor view and clicks the last one, then expects the activity to be finishing with nothing started. I want the walkthrough to do exactly that, pressing one control and naming it in the "Pressed:" line, so that what it prints matches what the tests assert. I am dropping the trailing settle after the press because the tests check isFinishing straight after performClick. Any follow-on state is picked up by the rows check and the started-intent loop that come next. With this change the Button and ListAdapter imports are no longer needed.

One edge case is a dialog with no text views at all. In that case views.get(views.size() - 1) throws. I accept that for now, because every dialog these screens raise has a title and at least one control. I also read dialog() fresh rather than caching it in a local. For the started loop, printing the Intent itself gives component, action, data and flags in one line, which is more useful than the hand-built string. Recursion still only follows intents that have a component.

The rest is tidying, and behaviour stays the same. textViews now adds a TextView and then loops over children only while the view is a ViewGroup. texts becomes a stream joined with " | ", the separator the tests' expectations rely on, for example "1 | India | Matchs: 24 | 2914 | 121" and the title-prefix check. The commentary rows read commList.getAdapter() directly. Printing rows becomes a forEach.

What tests should pin down is mostly already in those other tests. Pressing the last text view of each dialog should close the app with no started activity, offline should make no server request, and the rows texts should come out in order. I should also run the walkthrough itself with pressing on and check that each dialog yields a single "Pressed:" line.